The four-text content binding does not compile: its public constructor declares a local holding the slot array from mapBindings before calling super, and Java rejects that. It needs to compile while still building the same fields from the same slots.

Right now the public FourTextContentBinding(View) stores ViewDataBinding.mapBindings(null, view, 5, null, viewIdMap) in a local objs and then calls super with casts of objs[1], objs[4], objs[2] and objs[3]. The compiler rejects any statement before the super call, so the class cannot be built. The same pattern appears in the sibling bindings (PasswordContentBinding, LongFormContentBinding, PasswordFormBinding2), and they need the same fix.

Inlining mapBindings into each super argument would walk the view tree four times and produce separate arrays, so that is out. A static helper cannot hand back several typed views at once. Instead I keep the public constructor and have it call this(view, mapBindings(...)); an expression inside this(...) is legal, and viewIdMap is static, so it can be used there. A private (View, Object[]) constructor then makes the super call with the same casts and slot order and runs the rest of the setup. A test should check that the fields still come from slots 1, 4, 2 and 3 in that argument order, and that the starting dirty state is the same.